The signup screens no longer compile. The shared style module now provides `getColorFromAttr` from a different package than before. Its navigation interface now exposes the app navigation as a property where there used to be a getter method. The signup fragments need to use the current API so the terms and privacy-policy links keep working.

SignupFragment imports `getColorFromAttr` from the base style module's `utils` package. Its `onTermsClick` and `onPrivacyPolicyClick` reach the app navigation through `navigation.getAppNavigation()`. The base style module is probably being reorganised, with extension functions moved into an `extensions` package and `NavigationInterface` exposing `appNavigation` as a Kotlin property. Either way, the old import and call no longer resolve. The smallest fix is to follow the new shape: import from `extensions` and read `navigation.appNavigation`. I'd rather not add a compatibility alias, because the call sites are few and only adapting them keeps the module's API single.

SignupInfoFragment has the same two callbacks and needs the same edit. Other users of the old import or getter across the project still need a search. Behaviour should not change. Tapping terms or privacy policy should still open the matching screen with `requireContext()`. A test can click each link and check that the right navigation method is called.